When old calc preferences that include the Monte Carlo advanced "size memory break" setting are imported, the value is written into the preference tree as a boolean, not as the numeric long it actually is. The imported preference should keep the real numeric value so that it carries over correctly.

In the import path, when extraDataXML.ctLongs() is greater than ExtraDocInfoMgr.prefs_0630_LAST_INDEX, the code reads monteAdvOptsSizeMemBreak as a long via extraDataXML.getLong(...). It then stores it through TreePreferencesUtils.setPrefBoolean. That is the wrong setter for a long. The stored preference either loses the number or ends up as a true/false value, so whatever later reads it back as a number gets nonsense. It is probably a copy-paste slip from the boolean preferences handled nearby.

The fix is to store the value with TreePreferencesUtils.setPref, passing monteAdvOptsSizeMemBreak.toString(). Calling toString() means the variable is a boxed Long, so a null would throw. That needs a look at what getLong returns when the entry is missing, although the count guard probably ensures the entry exists. I still need to check that the code reading this preference parses it as a long from a string. A test should import a file that carries a known size-break value and check that the stored preference string equals that number.